Several helpers in AstroUtils pass bare numbers to Android APIs where the platform has named values. Examples are the SDK level checks (30, 31), the unit argument to TypedValue.applyDimension (1, 2), and the toast duration (1). A reader has to remember what each number means, and one of them needs a comment just to explain that "2" is sp. The code should say what it means by using the platform's own names, so it is easier to review and harder to misread. The behaviour of these helpers must stay exactly the same.

Today hideSystemBars checks `Build.VERSION.SDK_INT >= 30`, and checkExactAlarm checks `>= 31`. spToPx calls applyDimension with unit 2, and a comment explains that 2 is sp. dpToPx calls it with unit 1. The exact-alarm warning calls Toast.makeText with duration 1, twice. Each of these numbers matches an existing Android constant: 30 is Build.VERSION_CODES.R, 31 is VERSION_CODES.S, 1 is TypedValue.COMPLEX_UNIT_DIP, 2 is COMPLEX_UNIT_SP, and 1 is Toast.LENGTH_LONG. The problem is readability, not behaviour. The sp comment shows the numbers aren't self-explanatory, and the dp/sp units differ by a single digit, which is easy to swap by accident.

I'll swap each literal for its platform constant. They are compile-time constants with the same values, so the compiled comparisons and calls come out the same. I considered defining local constants in this class, but that would just duplicate names Android already provides. I'll shorten the spToPx comment to the part that still matters, that the cast truncates toward zero, and drop the unit explanation. I'm deliberately leaving the dpToPx arithmetic alone, including its division by scaledDensity, which its comment already describes. The API 31 comment in checkExactAlarm stays accurate because S is 31. The doubled long toast also stays.

Other files are probably touched in the same spirit, and any remaining literal SDK checks or toast durations elsewhere still need a look so the style is consistent. Tests can't really distinguish the before and after, since the values are identical. The most useful checks pin down existing behaviour: spToPx and dpToPx give the same integers for known density and font-scale values, such as the 10 dp → 7 case in the comment. Also, checkExactAlarm returns true without touching AlarmManager below API 31.